Two problems on items. An item's availability end date stops at 23:59:00, so the last minute of the final day counts as expired. Changing the product description or product name when that property already exists does not stick, because the new value is never saved.

The date-setting method builds the end date with FormattingUtilities.getDate using "23", "59", "0". That makes 23:59:00 the last valid moment, so anything compared against the end date during the final minute falls outside the range. Passing "59" for seconds makes the end 23:59:59, which matches the start date running from 0:0:0. I keep the same helper and only change the seconds argument. I'm not adding milliseconds or switching to midnight of the next day, because other comparisons probably assume the end is on the same day. A test should check that the end date's time is 23:59:59 and that the start is unchanged.

For the product description and product name setters, the path for an existing property calls pv.setValue but never pv.update. So the new value lives only in memory. The path for a new property goes through attachProperty, which presumably handles saving on its own, and I leave it alone. I add pv.update() right after setValue in both setters. Tests should set each value on an item that already has the property, reload the item, and confirm the new text is there.